The fragment's field for the house-plan list adapter is named `HousplanAdapter`. It is misspelled and capitalized like a class, so it reads as a type and confuses anyone reading the code. It should follow the usual lower-camel-case field naming, with no change in behavior.

The fragment holds a `HousePlanListAdapter` in a field called `HousplanAdapter`. It is created and set on `order_list` when the first page of results arrives, and `setData(houseplanlist)` is called on it in a later callback. The name drops the "e" from "House" and starts with a capital letter. That breaks Java field conventions and makes the field look like a type. The same cleanup is going on in nearby classes, for example `is` becoming `found` and `aiportAdapter` becoming `airportAdapter` in the position activity.

I am renaming the field to `housePlanAdapter` and updating every use: the declaration, the assignment, the `setAdapter` call and the `setData` call. The field is private, so probably nothing outside this class refers to it. A compile check is enough to catch a use I missed. This is purely a rename, so all logic stays the same. That includes the existing risk that `setData` is called before the adapter is created. Only a build and a manual look at the order list are needed.